In the news feed, a post's photo strip only snaps to a whole photo when it is flung. If a finger drags slowly, pauses and lifts, the strip stays between photos and the "1/N" counter never advances. Dragging past a photo should settle on it.

When a row is bound, the code clears onFlingListener, attaches a fresh PagerSnapHelper and then calls clearOnScrollListeners. The ordering is the bug. attachToRecyclerView registers two things: a fling listener and its own scroll listener, which snaps once scrolling goes idle. Clearing scroll listeners afterwards throws away that second one. Only fling snapping survives, so a slow drag with no fling is left half-scrolled. The clear is still needed, because a recycled row keeps the old counter listener. So I'll clear scroll listeners before attaching the snap helper, not drop the clear.

The counter listener is probably added further down inside the total > 1 branch, after the snap helper is attached, so it still survives. That needs a quick check. The comment should explain the order so nobody swaps it back. The test should drag slowly across most of the first photo, hold still, lift without a fling, and then wait for the counter to read "2/2".